The shared Robolectric test base is called JobTestBase, but these tests exercise the app (start-up, accounts, payment, the "more" screen), not jobs. The name misleads readers. Rename the base and job-flavoured test names so they describe what is actually being tested.

Right now StartTest, AccountTest, PayTest and TmoreTest all extend an abstract JobTestBase. It runs with RobolectricTestRunner, holds a StubServer and has a @Before setup. The subclasses use its start(boolean) helper to launch an AppActivity. Nothing in these tests is about jobs. The "Job" wording is probably left over from older naming, and it sends readers looking for a job concept that isn't there. I'll rename the class to AppTestBase, since the tests drive the app through AppActivity, and move the file to match. Each subclass's extends clause has to change with it.

In StartTest, the test checkPremissionBackGoesOnWithThePendingJob is really about the pending pay operation set through AgreeActivity.OPER_TYPE. I'll rename it to end in "PendingOperation". I'll keep the existing "Premission" spelling so the rename stays narrow. The bodies and assertions stay the same, so the existing tests remain the check. I still need to grep for any other JobTestBase references so the build doesn't break.